FavFragment, like the other screens, carries leftover clutter. It has a public, raw-typed LinkedHashMap "cache" that only exists to be cleared in an onDestroyView override. Its lifecycle callbacks begin with explicit not-null parameter checks that the rest of the Java code doesn't use. I want this noise gone so the fragment reads as plain Java, with its behaviour unchanged.

Right now onCreateView and onAttach each start with a Kotlin Intrinsics not-null check on a value the fragment system supplies, and the child fragment manager lookup is followed by one. The public cache map is never filled anywhere in this class, and onDestroyView exists only to call super and clear that empty map. None of this affects what the screen does: it inflates fragment_fav, sets up the ad frame and the pager with FavPagerAdapter on the child fragment manager, and stores the context. Because the field is public, I still need to search the project to confirm nothing outside reads or writes it before I delete it. InfoFragment, HistoryFragment and PhrasesFragment have the same pattern, so I'm cleaning all four the same way.

I'm deleting the onDestroyView override outright instead of keeping an empty one, so the default Fragment behaviour applies. The LinkedHashMap import goes with the field. I'll keep the Intrinsics import unless nothing else in the file uses it, which still needs a look. If a view is ever passed a null inflater or context, it now fails at the first use rather than at the check. A test should confirm that the favorites screen still inflates, that its tabs come from the adapter titles, and that it survives repeated view destroy and recreate.